Resuming an interrupted download does not pick up where it left off. The saved resume point is cleared when a download starts and is later written with the wrong value. After a pause, error or app kill, the stored offset should be the byte position actually reached, so downloads continue from there rather than restart or skip data.

Right now the thread sends its once-a-second update as 4128 and its stop message as 4098. Both carry downloadSize, and downloadSize probably counts only the bytes received in this session. The 4097 finish and 4096 error messages carry that same count. The service zeroes BeginBy in the table before it starts the thread. So the table holds 0 until a stop, and then it gets a session-relative count. When a download starts from a nonzero beginBy, that count falls short of the true offset. I send curPosition wherever downloadSize was sent, because it is the absolute position the next range request has to start from.

I also want the position persisted while the download runs, not only on a clean stop. So the periodic update becomes 4098, the code the service treats as a progress write-back, and the stop becomes 4128. I still need to check that the handler's 4128 branch records the paused state. On the service side, updateDownComplete gets beginBy instead of 0, so a crash before the first tick keeps the old offset. A test should start at a nonzero beginBy, stop midway, and check that the stored BeginBy equals the file position reached.